After the calculator screen is recreated, for example by rotating the device, it can stack two calculators in the same area instead of showing one. The user should see only the base calculator. It should match the checked button and still hold the figures they typed, because a doubled or mismatched screen is confusing.

Today CalculatorActivity, while setting itself up, creates a new BaseCalculatorFragment and adds it to R.id.fragment in a fresh transaction from the support FragmentManager. When Android recreates the activity, the FragmentManager has already put back the fragments from before. The new add therefore lands on top of them. The radio buttons keep no state and come back with baseCal checked, so they can name one calculator while the restored advanced one is also visible. I want the new fragment to take the container alone. The plan is to remove, in the same transaction and before the add, every fragment from manager.getFragments() whose getId() is R.id.fragment. That matches the buttons' fresh state without making them save anything. On a first launch the list is empty, so nothing changes there. The figures probably survive through the view model or some other state, which I still need to confirm.

PayWatchActivity has the same setup with three tab fragments, so it needs the same treatment. A test should type into the advanced calculator, recreate the activity, and check three things. It should check that baseCal is checked and that the base calculator shows the kept figures. It should also check that exactly one visible fragment sits in R.id.fragment, and that it is a BaseCalculatorFragment.